The menu and panel classes carry empty "Attributes"/"Methods" banner comments. They also use unclear parameter and local names such as `fun`, `g`, `mes` and "bar" wording for things that are really actions, chains, semitones and scale positions. Readers get misled about what each value means. Clean up the naming and the dead banners so the code reads accurately, with no change in behaviour.

In NewMachineMenu, createOption takes an int called `fun` and passes it unchanged to NewMachineOptionClickListener. The javadoc says this value should be one of that listener's NEW constants, so it is an action code. The name `fun` suggests a function and says nothing about its role. The class also opens with empty section banners that separate nothing. I am renaming `fun` to `action` in the signature, in the javadoc and at the listener call. I am also deleting the banners. Related classes get the same treatment so naming stays consistent: TransitionRulesMenu, RotatePanel and TransposePanel.

This is a parameter rename only, so callers are unaffected. Java binds arguments by position and the parameter type stays int. Nothing outside the method refers to the name. Behaviour should be identical: the same label styling, the same listener and the same argument value. No new test is needed beyond checking that the build succeeds. If anything, a check that clicking each option still dispatches its NEW constant would cover it.